In the ACTION_UP handling of SurfaceEwb, a local value passed as the second argument to the page-snapping calls is named evX. That name suggests an event X coordinate, but it is a constant zero identifier. It should be named for what it means, with no change in behaviour.

When ACTION_UP arrives, the touch handler declares a local evX, sets it to 0, and passes it as the second argument in three places. Those places are snapToScreen(mCurPage - 1, …) and snapToScreen(mCurPage + 1, …) after a fling past SNAP_VELOCITY, and snapToDestination(…) otherwise. Nothing shown assigns it a coordinate. The name reads like the event's X position, so anyone maintaining the snapping logic could think the release point feeds into the snap when it does not. The second parameter of those methods is probably an identifier of the caller or action, so I will rename the local to uid.

I am only renaming it. It still starts at 0 and goes to the same three calls, so fling direction, the mCurPage bounds and the fall-through to snapToDestination all behave as before. I am not going to pass the real event X, because that would change behaviour. I still need to check what snapToScreen and snapToDestination do with that argument. A test only needs to confirm that swipes left, right and below the velocity threshold still land on the same pages.